The field on BackupActivity that holds the raw x coordinate of the last touch is named pendingCount. The name suggests a count of pending items, so anyone reading the popup placement code in BackupNotiPopupListener is misled. It should carry a name that says what it holds.

BackupTouchListener.onTouch stores (int) event.getRawX() into activity.pendingCount and returns false so the event still reaches the view's other handlers. BackupNotiPopupListener then reads that same value as the x argument to showAtLocation with gravity 0. It subtracts viewWidth, so the popup is offset from the touch point. The comment there even says "x is pendingCount minus half the popup width", which reads as nonsense because the field is really a touch position. Nothing about counting is involved. The name is simply wrong.

I'm renaming the field to touchX rather than adding a second field or passing the coordinate some other way. That keeps the change a pure rename with identical behaviour. The rename touches the declaration in BackupActivity, the write in the touch listener, the read in the popup listener, and the comment. I still need to search the project for any other references to pendingCount so nothing is missed. A test only needs to confirm the popup still opens at the same x as before for a given touch.